Several public fields in the main alarm-list activity have names that do not match what they hold or do, which makes the code easy to misread. The database-error flag is named as if a dialog had been shown, but it only records that a loaded alarm failed. The fields for the bug-report and mistake-report buttons in the rating dialog carry "decline" and "skip" names. A field named like a visibility state holds the ad area's height in pixels. The in-app update manager is named like a config object. I want each name to describe its content, with behaviour unchanged everywhere, tests included.

Today the activity keeps several public fields whose names describe the wrong thing. `dbErrorShown` is reset to false at the start of the alarm load and set to true when a recomputed `nextAlarmTime` comes back as 0 ms. Only after the loop does the code check it, show the database error dialog and return before scheduling. So the flag records that a failure was found, not that a dialog was shown. In the rating prompt, `declineButton` is bound to `fugu_button` and gets a `BugReportClickListener`, and `skipButton` is bound to `miss_button` and gets a `MistakeReportClickListener`. The real decline action is already on `noButton` with `DeclineRatingClickListener`. Anyone reading the wiring would expect two decline paths.

`adVisibilityState` is an int that starts at 0. The ad layout listener assigns it the sum of the `ad_view_yohaku` and `ad_view_waku` heights and uses it to set the add button's bottom margin. The `onLayoutChange` check `adVisibilityState == 0 && adFrameHeight > 0` actually means "no ad area height recorded yet", which the current name hides. `appConfig` is an `AppUpdateManager`, created in `onResume` and in the Wi-Fi branch, and both update listeners call `startUpdateFlowForResult` on it. I am giving each field a name that describes its content: `dbErrorFound`, `bugReportButton`, `mistakeReportButton`, `adAreaHeight` and `appUpdateManager`.

I considered leaving the names and adding comments, or making the fields private behind accessors. Comments would sit next to names that still contradict them at every use site. Accessors would be a larger change: the update listeners and the ad layout listener reach into the activity directly, and the test class assigns a `FakeAppUpdateManager` straight into the field. A plain rename keeps the public field shape those callers rely on and fixes the readability problem where it occurs.

Nothing about behaviour may move. The resource ids (`hyouka_button`, `atode_button`, `fugu_button`, `miss_button`, `no_button`) stay as they are, and each button keeps the same listener. Only the Java field names change. The `== 0` check and the margin arithmetic keep their exact form. The margin still works out to the area height plus 15, because the two `bottomMargin` terms cancel. The update request code and flow arguments are untouched. I need to be careful that the two button renames do not swap: `fugu_button` must go with the bug-report listener and `miss_button` with the mistake-report listener, as now.

Because the fields are public, every outside reference must follow. That means `AdLayoutChangeListener`, including its comment that names the field, `UpdateInProgressListener`, `UpdateAvailableListener`, and the `MainScreenTest` sites that inject the fake update manager. I still need to search the project for any other users of these names, such as other listeners or reflection-based test helpers, since a missed direct reference will fail to compile and a missed reflective one will fail only at run time. Layout XML and strings should not be affected.

The existing tests should pin this down without new cases. The update tests inject a fake manager through the renamed field and assert whether the immediate flow becomes visible after `UpdateAvailableListener` or `UpdateInProgressListener` runs. They should give the same results as before. The rating-dialog test that clicks each of the five button ids and collects outcomes confirms the bug-report and mistake-report wiring did not swap. If those pass unchanged apart from the field name, the rename is purely cosmetic, as intended.